The div storage's database helper still refers to the old names for creating tables, for the version-pair key used to find a migration, and for the fallback migration. Those names are being consolidated across the storage code. The helper needs to use the current ones, so that creation and upgrades keep working. An upgrade must still find its registered migration, and otherwise fall back to wiping and recreating the storage tables.

In MigratingDbHelper, onCreate wraps the database and calls the static DivStorageHelper.createSchema. onUpgrade runs only when i != 3. It looks up a Migration in the map held in divStorageHelper.fourth, keyed by a Pair of the old and new versions. If nothing matches, or the migration throws, it casts divStorageHelper.fifth to DefaultMigration and runs that. I am switching these to createTables, ValuePair and CardStorageOperations. The fallback then drops cards, template_references, templates and raw_json and calls createTables again, so a failed or unknown upgrade still leaves a usable, if empty, database.

The lookup key is the risky part. The key built here must be the same type, with the same equality, as the keys the map was filled with, probably in DivStorageHelper. If it differs, every lookup misses and each upgrade silently drops the stored cards. The fifth field must also really hold a CardStorageOperations, or the cast fails at upgrade time. Other callers of the old names, such as the column-index helper, probably need the same renames. Tests should pin down three things. First, a 2→3 upgrade runs CardMigration, adding raw_json and keeping cards. Second, an unlisted pair recreates the tables. Third, a migration that throws falls back to the same drop-and-recreate.